The screen classes name things inconsistently. The resources holder's asset lookup is reached through a field called `renderer`. Constructor parameters are named `screen` or `stage` even though they are the game. These misleading names make the screen code hard to follow. The names should say what each thing actually is.

Today SplashScreen takes a `com.gd.core.GameScreen` as a parameter named `screen` and passes it to `super`. It then loads menu.png, note.png and hand.png through `getResources().renderer.get(...)`. That field is really an asset lookup, and it is probably being renamed to `assets` in the resources class. Every caller has to follow that rename or it stops compiling: HelpScreen, AboutScreen, WorldScreen, StoryScreen, PlayScreen, WinPanel and HelpPanel. Other call sites still need a search.

In the SplashScreen constructor, the body already refers to `game` in the casts. That is probably the inherited field set by `super`. Naming the parameter `game` as well makes it shadow that field, but both hold the same object, so behaviour is unchanged. I am keeping the string paths and the sprite setup as they are. A test should confirm that the splash textures still resolve through the renamed lookup and that the screen builds without errors.